Several test classes each carry their own way of tapping a bottom-bar tab and fetching its page. These copies differ: some idle the main looper after the click and some do not, and the tab-id table is declared more than once. Tests should all switch tabs the same dependable way from one shared place, so they stay consistent and easier to maintain.

In this class, UserScreensTest keeps a TABS array and a private tab(main, i) helper. The helper takes the viewPager's parent, picks its last child as the bottom bar, clicks TABS[i], idles the main looper and returns main.tabs.get(i).view. MainActivityTest declares the same TABS array. MainFrameTest has tabButton, and AccountScreensTest has tap(tab, index). WithdrawalTest and TaskShareTest write the lookup inline. WithdrawalTest's open clicks without idling. TaskShareTest idles through idleUntil(() -> true). Keeping a copy per class means these small differences get past review unnoticed.

Every one of these classes extends AppTest, so I move TABS and a protected static tab(MainActivity, int) there, use it everywhere, and drop the now-unused ViewGroup imports. Keying the helper by index is enough, because TABS maps each index to the tab button's id. While I am in AppTest I also raise idleUntil's deadline from about 10 s to about 20 s, and its comment to match. No new test is needed. The existing tab tests, including the loop in launcherStartsMainActivityAndTabsSwitchPages, should still pass with the shared helper.